The slider listeners for the equalizer bands, loudness, input gain and limiter are hard to follow because of the names they rely on. The screen class is called a gain fragment even though it hosts the whole equalizer. The shared equalizer state is driven through a "dirty" flag and a "commit" call that say nothing about what happens to the user's settings. One live value is even published through a method with an unclear one-letter name. I'd like these names to describe what the code actually does, without changing how the screen behaves, so the drag-to-custom flow is easy to read and maintain.

In Band9SliderListener, onStartTrackingTouch highlights band 9's label and value and stores the scroll offset in the static refreshCount. It then marks the shared equalizer state with setDirty(true). If the mbcSwitch is off, it disables the switch, checks it, labels it mbc_gain_custom, schedules a refresh and calls commit(). If the switch is already on, it only disables the switch. onStopTrackingTouch greys the text again, sets the dirty flag once more, saves with the fragment's context and re-enables the switch. The logic is fine. The trouble is that "dirty" and "commit" hide the real meaning: the user is being moved into a custom preset, and a drag with the switch off starts that preset from the default gains.

I'm renaming rather than reworking the flow. The host type becomes EqualizerScreen, the static state becomes presetStore, setDirty(true) becomes setCustomEnabled(true), and commit() becomes apply(). The comments change to say the custom gains start from the defaults. I'm leaving the control flow alone, including the order of the switch calls, setting custom again before save, and keeping the switch disabled until release. I'm not folding the ten near-identical band listeners into one class here. That's tempting, but it's a separate change and it would hide the renames.

The same rename has to go through every listener that takes the screen and calls scheduleRefresh: bands 0 and 8, EffectStrengthListener, InputGainSeekListener and LimiterGainSeekListener. In the limiter listener, postGainLive.i becomes setValue. The screen class, the store class and probably the other band listeners also need updating, and I still need to check every caller. A test should pin down two things. A drag started with the switch off leaves the switch checked, disabled and labelled custom, with custom enabled. Release saves and re-enables the switch.